The accessor that draft handling uses to read the current user's id, AppSettings.getUid2(), has an unclear name. Nothing in the name says which id it returns or where the id comes from. Callers should use a name that says it returns the stored user id, without any change to what it returns.

Today DraftsPresenter reads the user id three times through AppSettings.getUid2(). removeDraft turns it into a string for UploadManager.saveDraft with operation 1523. onRecordUpdated reads it before it switches on recordType. The background task's userId field reads it once, when the task is created rather than when it runs. The "2" suffix tells a reader nothing. The same accessor is also called in ReviewDraftDatabase, DailyTextMenuViewModel and RestaurantEventHandler, so it is a settings-level rename and not a local one. Alongside it, UploadManager's getIntPref("uid", 0) calls become getInt.

I am only renaming, to getStoredUid, so each call site stays a direct swap. I keep the String.valueOf wrapping and the field-initializer timing in the task exactly as they are. Every remaining caller of the old name has to move, or the build breaks. Tests should confirm that removing a draft still sends the same uid and that onRecordUpdated still removes the draft on success.